The generated Moshi adapter for EmployeeOwnLeaveMonthlyCalendarResponse, like several sibling adapters, drives JsonReader and JsonWriter through unclear single-letter calls such as f(), t(), V(), X(), Y(), h(), v() and p(). They do not match the library's documented reader and writer API, so the adapters are hard to read and review, and they probably do not build against the public library. The adapters should use the standard reader and writer calls while parsing and writing exactly as they do now.

Today fromJson opens with reader.f(), loops while reader.t(), and switches on reader.V(options). Index 0 reads data through employeeOwnLeaveMontlyCalendarDataEntityAdapter and records a null. Index 1 reads success. -1 calls X() and then Y(), and the loop ends with h(). toJson rejects a null value, calls writer.f(), writes each field after v("data") or v("success"), and closes with p(). From that structure the mapping is clear: beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The obscure names are the whole problem. The parsing logic itself is sound.

I could keep the call sites and add small extension functions named f, t and so on that forward to the real methods. That would keep the code unreadable and hide a second layer of indirection, so I rename the calls directly. Nothing else in the adapter moves. The errorBuilder collection stays, the marker that stops a null data from also being reported as missing stays, success is still written even when null, and the KotlinNullPointerException message is unchanged. The same renaming has to go into the sibling adapters that share the pattern, including Progress, GeoFencingConsentEntity, LatestPayslipDataEntity, EmployeeQuickFeedbacksResponse, PositionHistoryItemEntity and the public holidays item. Any further adapters still using the short names need a look too.

A test should round-trip a response with both fields and confirm that unknown keys are skipped without breaking the parse. It should check that an explicit null for data produces exactly one error. Missing data should still fail. A null success should be written or omitted according to the writer's serializeNulls setting.